In RecEdisend, the acknowledgement sent to older peers (header version 105 or 106) is built in a buffer named `foo`. That placeholder name hides what the bytes are for. It should be renamed to say it is the done acknowledgement, so the handshake code is easier to follow. The bytes on the wire must not change.

This branch runs when `good` is true and `headVersion` is at least 105 but below 107. It allocates a 16-byte array and copies `respOk` into its start. It puts a byte of value 10 at index 4, since `jj` starts at 4 and this also advances it. It fills the positions from `jj` up to index 13 with byte 32 and sets indices 14 and 15 to 10. It then writes all 16 bytes to `eSend.outStream` and flushes. The only problem is the name `foo`, which tells a reader nothing about the message. `doneAck` states its role.

This is a pure rename in one scope. The array size, `jj`, the loop bounds and the write length of 16 stay as they are. I am not restructuring the fill logic, even though it could be written more compactly, because that would risk changing the bytes. Other files get similar renames of placeholder locals. A test should capture the 16 bytes sent for a version-105 or version-106 header and check they are identical after the rename.